FavouriteFragment carries small readability problems that make it harder to follow. Its factory parameter is named "type" even though it is passed straight to setTitle. It casts adapter items to Video where the adapter already returns that type. onCreateView stores the inflated view in a local only to return it. I want this tidied, in line with the same cleanup in the other screens, with no change in behaviour.

In FavouriteFragment, newInstance takes a String named type and only hands it to setTitle, so the name misleads: it is a title. I rename it to title. SearchFragment's factory gets the same treatment, so the screens read alike. onCreateView inflates fragment_favorite into a local and returns it at once, so I return the inflate call directly. In onItemClick and onPopupMenuClick the result of adapter.getItem is cast to Video. That cast is probably redundant if VideoAdapter's getItem is typed to Video. I should confirm the generic signature before dropping it, because otherwise the code won't compile.

None of this should alter behaviour. The selected-flag toggle in onPopupMenuClick stays as it is, along with its comment about reading the flag before it flips. So does the PlayActivity intent launch through startActivitySafely. Callers pass the parameter by position, so the rename doesn't touch them. There is no new logic to test. A build and the existing favourite list behaviour, opening a video and toggling favourites, are enough to confirm nothing moved.